When a form has exactly one planogram, opening it from the grid's planograms menu brings up its map screen. That screen then closes by itself once its options menu gets built or rebuilt. It should stay open so the user can work with the planogram, and it should not return a result early.

The only change here is a new test in FormFieldGridTest, so my plan is to pin the bug down before touching the fix. The flow is: from MonitoringScreen I click the vm_planograms menu item and take the activity started for result. I build SimpleFormMapScreen from that intent and confirm the alert with its positive button. Then I wait until the PlanogramWebView (new_webview_x) has a WebViewClient. Probably some path in the screen's menu creation, perhaps the one for the single-planogram case, calls finish or sets a result. That would make the screen go away as soon as the menu is inflated. Where that happens still needs a look in the screen's code.

The test forces a rebuild with invalidateOptionsMenu, idles the main looper, and asserts that isFinishing is false. That captures the user-visible symptom, the screen closing, without tying the test to how the menu code is structured inside. The same check should hold however many planograms exist. The single-planogram case is the one the test exercises, and that is the case that goes wrong.